On the numbers/days/months list screen, "play all" misbehaves once it is paused, restarted or closed. A next-clip step queued before a pause can still fire after playback is restarted. Each text-to-speech start adds another polling loop that advances the position. Those loops keep running after the popup or the screen is closed. Playback should stop cleanly and restart from a single chain. A bad online word list should only be logged and leave the list empty. A result for one request code in onActivityResult should no longer also run the code for request 101.

Right now every delayed action in play-all gets its own throwaway Handler. The completion listener makes a local Handler for the pause between clips, and isTTSSpeaking makes another one each time it is called. That loop reposts itself every 2000 ms forever. The only brake is the exit flag: a runnable checks it and skips the advance. Nothing ever removes a posted runnable. So after a pause and a quick restart, exit is false again and the old pending step fires next to the new chain. And every isTTSSpeaking call stacks one more loop that moves index.

I want one Handler field for the activity, used by both the polling loop and the next-clip step. Then removeCallbacksAndMessages(null) can cancel everything that is pending. I could instead keep a reference to each Runnable and cancel them one by one. But there are two kinds of runnable, and the polling one re-creates itself, so that means extra bookkeeping for no gain. A single shared handler clears both at once. The places that need it are the restart branch where mediaPlayer is null, the popup close handler, and the method that resets index, shuffled and exit. isTTSSpeaking also clears the handler before posting, so a new call replaces the running loop instead of adding to it.

One edge case: clearing in isTTSSpeaking or in the restart branch also drops a pending next-clip step, because both live on the same handler. That is acceptable because both are new starts of the chain, but I want to confirm that isTTSSpeaking is never called while an audio chain is meant to keep going. The sibling list activities get the same treatment, so their behavior stays consistent.

Two smaller fixes sit in this file too. In onActivityResult, the case just before 101 has no break, so it falls through into case 101's block. A break ends that. Also, get_online_word is expected to report a bad stored list as a JSONException, so the call in onCreate has to catch it and log it. I need to check its signature. I am moving the parse-error note there, because the remaining setup after that call still runs and the list just stays empty. The old note beside createListView goes away.

Tests should pin down the following. After pause and an immediate restart, only one advance happens per clip. Calling isTTSSpeaking twice leaves a single loop that moves index once per 2000 ms tick. After closing the popup or running the reset method, nothing is left queued on the handler. A result for the first request code does not run case 101's code. And an empty or non-array online string leaves an empty list without crashing.